The date picker in the schedule picker is hard to read. It holds a second local reference to the same calendar object, and a comment is needed just to explain that both names mean the same thing. A local variable is also misspelled "currenTime". Please tidy this up so the code reads plainly. The picker must behave exactly as it does today.

In showDatePicker, a local final calendar1 is assigned from calendar, and the dialog callback formats dateString from calendar1 and passes calendar1 to dateListener.onDateSelected. The callback's other statements, which set the hour, minute and second and compute dayOfWeek, use calendar directly. Because both names point to one object, the comment in the callback has to say that calendar1 reads the date just set. The alias was probably there so the anonymous class could capture a final local. The callback already reads calendar without it, so I can drop the alias and use calendar everywhere, and the comment goes with it. I also rename currenTime to currentTime in its two uses.

None of this changes behaviour. The listener still gets the same object after the hour, minute and second are set. The min date is still the current time minus 10000. The null check on dateListener and the dayOfWeek arithmetic stay as they are. A similar one-off alias in the onResume of another fragment is being inlined too. A test should check that dateString and the calendar passed to the listener match the date and time picked, and that dayOfWeek is 3 for a Wednesday.